Several screens crash or misbehave when the user leaves them while work is still running. For example, if the sign-in screen is closed before the server replies, the code that hides the loading spinner runs with no attached activity and the app crashes. The emergency, advisory and register screens have the same problem with their spinners. Hiding and showing the spinner, opening the info screen and moving to another screen should work whether or not the calling screen is still attached, so a late reply never crashes the app and never leaves a spinner stuck on screen.

Right now each fragment gets its host with getActivity(), casts it to BT_activity_main, and calls showProgress, hideProgress, showInfoScreen, loadFragmentWithTitle or fnGetFragmentWithType on that instance. In cici_signIn the result callback calls thisActivity.hideProgress() on the line before the `if (thisActivity == null) return;` guard. If the user leaves the screen while the request is running, getActivity() returns null and the call throws before the guard is ever reached. The same pattern appears in the onPostExecute paths of cici_emergency and cici_register and in the WebView callbacks of cici_advisory, and all of them can run after the fragment has been detached.

Moving the null check above the hideProgress call is not enough. A detached fragment would then return early and leave the spinner showing, because no one else hides it. The spinner and navigation belong to the main activity, not to the fragment. So these helpers should be reached through BT_activity_main itself, and the call sites should stop depending on getActivity(). fnGetFragmentWithType is already called as BT_activity_main.fnGetFragmentWithType in cici_signIn. I still need to check in BT_activity_main that the helpers are static, or become static, and that they act on the live activity instance rather than on a stale one. That part lives outside these fragments and is probably where the real work is.

With that in place, the call sites in cici_signIn, cici_register, cici_welcome, cici_emergency and cici_advisory become plain class calls, and the extra casts go away, including the double cast in cici_welcome. In cici_signIn I keep the thisActivity lookup and its null guard, because the success branch still uses getActivity() for the fragment manager. I will not widen this change to touch that. cici_register also keeps a local mainActivity that may end up unused, which is harmless. Any other fragments that call these helpers through a cast probably need the same treatment, and I should search for them.

A test should start a sign-in, detach the fragment before the response arrives, and check that the callback hides the spinner without throwing. It should do the same for the emergency alert's online and offline result branches. It should also check that normal navigation from a fully attached fragment still loads the Dashboard, Emergency and Forgot Reset Password screens with the right titles.